When the video screen's surface is destroyed, for example when the app goes to the background or the screen turns off, playback keeps running with no display. When the surface comes back, the picture does not reattach to an already-playing or paused video. The player should pause cleanly when its surface goes away and show video again when the surface returns.

Right now surfaceDestroyed only logs, so surfaceCreated stays true and the mediaPlayer keeps playing against a surface that no longer exists. surfaceCreated sets the flag and calls tryStartPlayback. That method probably only handles the first start, so a player that is already in PLAYING or PAUSING never gets the new holder and stays detached. In surfaceDestroyed I'll clear surfaceCreated and call pausePlayback, which I still need to check is safe when the player is idle or null. In surfaceCreated, when the mediaPlayer exists and the state is PLAYING or PAUSING, I'll call setDisplay with the new holder before tryStartPlayback. That is more targeted than rebuilding the player, which would lose the position.

Separately, the buffering log in the idle-progress runnable calls mediaPlayer.getDuration() even though the local duration, which the seekBar uses, is already available. I'll log duration instead. A test should cycle the surface while playing and check two things: playback pauses on destroy, and on create the frames reattach at the same position without a restart.